On the cash card screen, the transfer sheet can send money to a phone number nobody looked up. If I look up one payee, then change the phone field to another number and press done, the transfer still goes ahead, because the app only remembers that some lookup succeeded. It should send only to the phone that was actually found, and show "not found" otherwise. The red packet sheet also accepts a bare "." as an amount, and accepts an amount larger than the balance. Neither packet should be sent, and the balance must stay as it is.

In CashCardActivity the transfer button reads isAccountOk. Only the query callback sets that flag, and the flag lives on the activity, so it survives edits to the phone field and even survives into a later sheet. Once a lookup for 92345678 succeeds, typing 93456789 and pressing done still passes the check, and transferMethod receives the new, unchecked phone. One way out is to clear the flag whenever the phone text changes. The more direct way is to store the phone that the successful query found and require the field to equal it. That also covers a reopened sheet without wiring a watcher into each dialog. PointsDetailActivity has the same flaw and needs the same guard. For the anonymous callback in QueryAccountMethod to capture phone, the parameter has to become final.

The test should look up 92345678, enter 20 as the amount, then focus the phone field and type 93456789 without a new lookup. After pressing done it should assert that the toast is not_found. After later(1) it should assert that the sender's balance is still 500.00.

The red packet check today only rejects an empty amount or an empty count. A lone "." gets past that and probably fails when parsed, or goes out as a request. An amount over the balance is not caught at all. The test loops over "." and "60" on a card holding 50.00, each with a count of 3. It should pin two things: the last reported result starts with "false: ", and the balance stays 50.00. I still need to check which layer produces that failure for the "60" case, so the assertion stays loose on the message text.